The main survey screen needs the device compass, but the application object offers no single shared compass for screens to use, and it gives no access to the project's coordinate system. Screens should all share one compass that is already running, plus the project coordinate system, both reached through the application.

Today the application sets up crash reporting, tracks the front activity and exposes its instance. MainSurveyActivity calls a sensor-manager accessor on it, and I want that screen to get a compass instead. I'll hold one CompassSensorManager in the application, build it with the application context so no activity is kept alive, and start it the first time it is asked for. The accessor is synchronized so two callers on different threads cannot create and start two managers. Nothing stops the compass later. It lives as long as the process, and that matches how a shared accessor is used. For the coordinate system I just pass through to CoordSystemManager.getInstance() and add no state of my own.

Then I update MainSurveyActivity to use the new compass accessor. A test should check that repeated calls return the same manager and that start runs only once, and that the coordinate accessor returns the singleton.